The favourite-toggle parameter is named differently in every presenter and view: type, i, position, fav, like, pos. That hides what the integer means and makes the add/remove-favourite flow hard to follow. It should carry one consistent, self-describing name everywhere it is declared and passed.

In BookListPresenter, addToFav(type: Int, poemId: String?) forwards type unchanged to newapiServices.addToFav along with the auth token and poemId. The name "type" suggests a category or page type. Elsewhere the value actually acts as the favourite flag; the MostViewdPresenter doc says the adapter passes 1 to add and 0 to remove. The other presenters give this same flag other names: i, position, fav, like. MyFavouiteView even calls the pair pos and str. Naming it isFav in all of them states what it means. This is a rename only, so behaviour stays the same: the value still goes to the server as given, and poemId!! still throws on null before any request.

The doc comment on this override has to change as well, and so do the matching fragment addTofav overrides and the Java interfaces. The remaining presenters and views probably need checking for stray names too. Because this is a rename, there is nothing new to test. Existing tests should still pass, and the project should compile with the Kotlin overrides consistent with the interface.